Several view-binding classes and one adapter look up view ids through R.ViewIds instead of the standard R.id. Examples are the shop business-card binding, the coupon fragment, the house-picture views and the title layout. Mixed in with ordinary R.id lookups, this is inconsistent. It probably breaks the build or resolves to the wrong class. Every view-id reference should point at R.id so the bindings compile and find their views.

Right now the bind method in ViewMyshopBussinesscardBinding sets id from R.ViewIds for indicator_myshop_share, the three layout_myshop_bussiness_share layouts and vp_myshop_share. Before each null check it calls ViewBindings.findChildViewById, so the first missing view is the one whose id is held when it breaks out of missingId. Other generated classes already mix the two forms. LayoutTitleBindingImpl uses R.ViewIds for ib_nav_left and tv_nav_title but R.id for ib_filter and ib_help. ActivityHouseDescBindingImpl does the same with title_layout next to et_feature. So R.id is the established holder for these constants. The R.ViewIds references are the odd ones out, and it is unclear what that holder is. I won't create an R.ViewIds class or alias it. That would keep two names for one thing. The straightforward fix is to point every reference at R.id.

The change is a rename of the qualifier only. Lookup order, the break-on-null control flow and the sViewsWithIds slot numbers all stay as they are. The error path reports the name via getResourceName on the integer, so it keeps working once id holds a real R.id value. The same replacement has to happen in the other binding classes, the *BindingImpl static blocks and the Kotlin ShareChoiceAdapter. The one explanatory comment in ChooseOpenModelLayoutBinding that mentions R.ViewIds should go too. A search for any leftover R.ViewIds across the project is still needed. A good test inflates each affected layout and binds it without exception. A second check removes a view and confirms the exception names that view's id.